The preferences screen code raises a batch of compiler and lint warnings: casts that do nothing, and a local variable that is assigned but never read. The screen itself works. The noise, though, hides warnings that matter and makes the slow/fast mode preference swapping harder to read. The goal is to clear these warnings with no change in behaviour. The folder picker must still receive the same extra. The fps and pause preferences must still swap the same way. The resolution loop must still stop at the same point. Other screens are being tidied the same way.

In the preferences activity, several null checks cast the result of `findPreference` to `ListPreference` before comparing it to null. Those checks are on "fps" and "pauseBetweenShots": two in the mode-change listener and two in the slow/fast setup that runs on create. Casting before a null comparison adds nothing. The real cast still happens on the following line, where the value goes into `tmpFPS` or `tmpPause`, so I drop the cast only inside the condition. I don't restructure the code to fetch once and reuse. That would be tidier, but it touches the swap logic I want to leave alone.

The folder picker intent passes `(int)prevSelIndex`. The compiler flags the cast as redundant, which means `prevSelIndex` is already an int, but I'll check its declaration anyway. If it were a long, dropping the cast would pick the long overload of `putExtra`, and `FolderPicker` would read the extra wrongly. In the resolution loop, `resolution` is read from `MainScreen.ResolutionsMPixList.get(i)` just before `break` and then never used. A list `get` probably has no side effects. The one thing I lose is an exception if `i` were out of range, and the loop bounds should already prevent that; it's worth a quick look.

The same kind of cleanup is happening elsewhere. The view-picture screen has `Button` casts around `findViewById` that only exist to call `setVisibility`, plus an unused `CountDownTimer` variable. In `ActivityAds`, two unused locals are dropped, but the package manager call itself stays. There's no new behaviour to test here. What matters is that the code builds without these warnings, the folder picker still opens with the same selection extra, and switching between slow and fast mode still swaps the fps and pause preferences as it does now.